BotMath.clip takes a target, a source and the field's width and height, but today it ignores them and hands back the target unchanged. Points aimed or predicted off the field stay off it. Clip should return the target when it lies on the field. Otherwise it should return the point where the line from source to target leaves the field.

Right now clip just returns target, so any off-field aim point passes through untouched. That matters for aiming and prediction, where a bot near a wall gives positions that cannot be reached. I want to take the line from source to target and find the fraction of it that stays inside 0..width and 0..height, once per axis. The smaller fraction sets the exit point. If neither axis is exceeded the fraction is 1 and I return the original target object. I prefer this to clamping each coordinate on its own, because clamping would move the point off the line and so change its bearing from the source.

Edge cases: the helper divides by (to − from), which is non-zero whenever it is reached, because the target is past a bound the source is assumed to be within. The source has to lie on the field, or the fraction goes negative. Tests should check that an inside target comes back unchanged, that a target past one wall lands on that wall, and that a corner overshoot stops at whichever wall is hit first.